The order-detail test for a receipt taken with the camera covers only an order with no payments. It never checks that an order already holding one payment lists both after a second payment is added by camera. That is the usual case for a part-paid order. A regression there, such as the detail listing only one row or losing the earlier one, would go unnoticed. The test should cover it.

Today receiptTakenWithTheCameraIsUploadedAndShowsInTheDetail starts from a fresh order. It waits for "未付款", pays by camera with TX-CAM and checks the status texts. It then reads the uploaded receipt from getPayment_list()[0]. Since the camera payment is the only one, nothing shows how the detail's payment list behaves with more than one entry. That list is probably an inline list whose height or refresh could hide a row. I want the order to hold a payment before the screen opens, so I call pay(uid, id, "TX-A", "100") first. The initial wait then becomes "TX-A" appearing, not "未付款", because the order is no longer unpaid.

Once TX-CAM shows, I assert that R.id.payment_list has exactly two children and that TX-A is still among the texts. This pins down that the new payment is added next to the old one rather than replacing it. The receipt check moves to index 1, assuming the server returns payments in the order they were made. That is probably right, but it still needs a look. The 300 by 200 size check stays as it is. A list that starts lower down may be off screen on the default Robolectric display and so never lay out its rows. For that reason I give this test @Config(qualifiers = "h800dp"), so the list begins on screen and getChildCount reflects the real rows.